Some screen features have no screen behind them. When a notification, deep link or in-app link asks for the character screen, the celebrity playlist, or the freemium claim page, the action router finds no fragment for that feature. It falls through to nothing and the user is not taken anywhere. These three features should open their own screens the same way the other routed features do, such as the gallery event or the debug tool. That way links and pushes that point to them actually work.

In ActionInteractor there is a `when` over `ScreenFeature` that maps each routable feature to a fragment class. For example, `VIEW_GALLERY_EVENT` maps to `GalleryEventFragment::class.java` and `VIEW_NEWS_ALBUMS` maps to `HomeMoreListFragment::class.java`. Anything not listed hits `else -> null`. `VIEW_CHARACTER`, `VIEW_CELEBRITY_PLAYLIST` and `VIEW_FREEMIUM_CLAIM` are not listed, so they resolve to null. Whatever calls this mapping probably treats null as "nothing to open," which would explain why those links do nothing.

The fix is to add three more branches. They map to `CharacterFragment` in the character package, `CelebrityPlaylistFragment` under media.celebrity, and `FreemiumClaimFragment` in the freemium package, and each needs its import. I'm keeping the same feature-to-class table rather than adding special handling elsewhere. The rest of the navigation presumably already knows how to instantiate and push a class from this lookup, so the new screens get the same back-stack and argument handling as their neighbours. I still need to check that these fragments can be built the way the router builds the others. In particular, they must accept whatever arguments bundle it passes, such as an id or target, and not crash on a missing one. Whether the freemium claim has extra preconditions is decided inside its own screen, not in this router.

For testing, the new Robolectric tests drive the app from the launcher through a logged-in parent. `HomeTest.navigatorOpensNewestAlbums`, for example, pushes an `UpdateUi` link and waits for a specific fragment in `supportFragmentManager`. A similar test for each of the three features should confirm that the matching fragment class appears. The existing mappings should keep working, and an unmapped feature should still resolve to null.